The planned-route screen has a handful of small reliability problems. Errors from the location, camera and route-plan streams are logged without their stack traces. When the plans list is restored, the progress bar and map buttons are changed from a background thread. The shared screenshot can come out without its background, or never arrive at all. The map can stay "touched" after a cancelled gesture. Page listeners pile up each time the navigator pager is rebuilt. The address-entity coordinates label also needs a look. Each of these should behave correctly, so the screen stays stable and errors can be diagnosed.

The error handlers in this fragment call Timber.e(throwable.getMessage(), throwable). That matches Timber's message-first overload, so the message is used as a format string and the throwable is only a format argument. The stack trace is never logged. A null message, or one containing a percent sign, can also break formatting. The throwable-first overload, Timber.e(throwable, throwable.getMessage()), is the right call. I'll use it in every handler in the file, including the one in restoreRoutePlansList next to LogUtils.error.

In restoreRoutePlansList, subscribeOn(Schedulers.newThread()) sits after doOnSubscribe. In RxJava 1, doOnSubscribe runs on whichever thread subscribes to it, and that thread is the one subscribeOn sets up upstream. So the code that shows progressBar and hides mapButtonZoomMinus, mapButtonGeo and the other controls runs on a new background thread. That is view access off the main thread. Moving subscribeOn above doOnSubscribe keeps the db query on the new thread and lets the visibility changes run on the subscribing thread, which is probably the main thread. observeOn(Schedulers.computation()) and the map step stay where they are.

In the screenshot code, backgroundDrawable.copyBounds(canvas.getClipBounds()) copies the drawable's bounds into a throwaway rect. It never sizes the drawable to the canvas, so the background can draw at whatever bounds it already had, possibly none. I want setBounds with the clip bounds, and a null guard, since a view may have no background. The combining step also only finishes inside its conditional branch. When that branch isn't taken, neither loadFinished() nor action.call runs, and the loader spins forever. I'll add an else that finishes loading and hands back the list bitmap alone. That is better than failing outright, because the user still gets something to share.

The touch listener clears mapIsTouched only on ACTION_UP. If a parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead and the flag stays true. cameraAnimation.changeMapPosition() then keeps firing as if the user were still dragging. Letting ACTION_CANCEL fall through to the same case fixes that. Where the navigator pager is rebuilt, a new adapter and a new OnPageChangeListener are added on every call. The comment above it says so. addOnPageChangeListener appends, so old listeners pile up and fire against stale data. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. I should check that nothing else in the fragment registers its own pager listener, since it would be dropped too.

The address entity builder names the point with MapUtils.formatCoords(c). I'll switch it to the formatCoords(lat, lon) overload so the label comes straight from the latitude and longitude in that method. I still need to check that lat and lon are in scope there and match what c stood for.

For tests, the most useful checks are these. The screenshot callback is called, and the loader finished, both when the combined path runs and when it doesn't. A null background doesn't crash. A cancelled touch resets mapIsTouched. Rebuilding the pager twice leaves one page listener. The restore-list subscription touches views on the main thread. Timber output for a failing stream includes the stack trace.